In the device invitation view model, and in several keypad, aegis and sentry screens, code checks whether a server reply succeeded by calling `getSuccess()`, a Java-style getter imported from the shared data package. The shared data package should expose that check as the Kotlin property `success` instead. Every caller needs to use the property so the modules still compile against the data package, and the success and failure behaviour must stay exactly as it is.

This view model has three places that test a repository reply: the invitation list request, the delete request and the send request. Each does `if (responseResult.getSuccess())` and then posts to a LiveData. The list request posts `responseResult.data` on success. Delete and send post an empty string on success, and the comments say failure posts null for the list and the server message for delete, so observers tell the outcomes apart by null or emptiness. `getSuccess` is imported from `com.briririo.smarthome.data`. Since that package is moving to a `success` property, this import and the three call sites have to follow. I could keep a deprecated `getSuccess()` alias next to the property, but two names for one check would drift apart, so I am moving every caller in one pass.

The replacement is mechanical: swap the import and read `.success` where the function was called. The same swap is needed in the keypad, aegis and sentry modules. There, null-safe forms such as `it?.success == true` and `resp != null && resp.success` must keep their current logic. A test should pin down that each request still posts the data, the empty string, null or the message under the same conditions as before.